The chat input's TextWatcher callbacks in ChatFragmentBase have placeholder parameter names like arg0 and arg1. These say nothing about what each argument means, so the code is harder to read and maintain. The callbacks should use meaningful names that match the TextWatcher contract, with no change in behaviour.

Inside ChatFragmentBase, messageTextWatcher is an anonymous TextWatcher. Its afterTextChanged takes Editable arg0. beforeTextChanged and onTextChanged take a CharSequence and three ints named arg1 to arg3. The names are placeholders, so a reader can't tell the start offset from the counts. The order even differs between the two methods: before-change is (start, count, after) and on-change is (start, before, count). I'll rename them to s, start, count, after and s, start, before, count, following the interface's documented meaning.

afterTextChanged doesn't use its parameter at all. It reads messageEt.getText() to toggle btnSendMsg, and the other two bodies are empty. So renaming is purely cosmetic, and I leave the logic as is rather than switching it to read from s. The companion binding class's doClick(View p0) gets the same treatment and becomes v. Existing behaviour is enough to check it; no test is needed beyond the build compiling.